Scanning and connecting toys are tangled together, and the BLE handler's events are hard to follow. The hook that receives a successful connection with discovered services is named as if the connection had failed, and the Bluetooth off/on events use vague names. Connecting a toy found by the scan simply stops the scan, so it is unclear whether the app's search is still on and whether the scan comes back afterwards. The handler events should say what they mean, and the scan should pause only while a toy connects. After each attempt, the scan should resume if a search is on or toys are still waiting.

Right now ScanConnectHandler calls ToyManager.stopScan() in two places: when it connects a stored toy it has just seen, and when it connects an unknown device so it can learn its type. When the engine reports the toy as already connected, it calls ToyManager.applyScanMode(ScanMode.DEFAULT). Search results go through ToyManager.registerScannedDevice. The handler's overrides are onReset and onPrepare for Bluetooth going off and on, and onGattConnectFailed for the connect result. That last hook runs on the success path: it picks the write channel via BleWriteManager.onServicesDiscovered and opens notifications. Reading the code under that name invites mistakes.

The scan and connect side is being split into a scanner and a connector. Both speak to brand handlers through one BleCallback interface. That interface names the hooks after what happens: onDeviceConnectResult, onBluetoothClosed and onBluetoothOpened. The connector dispatches the connect result, then queries the device type only if the toy got a write channel. Its state listener maps the Bluetooth toggle onto the two new hooks. So this handler only has to rename its overrides. Their bodies stay as they are apart from how the engine is read, including the disconnect with CONNECT_FAILED_BY_GATT / SERVICE_EXCEPTION when no gatt toy is registered.

For the scan, I want one entry point, updateScanState, instead of a separate stop call. The handler passes ScanMode.CONNECT when it begins connecting. In the scanner, any mode other than SCAN stops a running BLE scan. It clears its own callback first, so that stop is not reported as the end of the app's search. Once the connector gets a result or a failure, it calls resetScan. That runs the scan again if a search is on or ToyRegistry.pending is not empty, and otherwise leaves it stopped. I prefer this to keeping stopScan and restarting the scan by hand in the handler, because only the scanner knows whether a search is on. The already-connected branch now calls updateScanState(ScanMode.DEFAULT); that is still a stop, as before. Search results go through onDeviceScanned. It returns null when no search is on, and the handler ignores the return value, as it did before.

ToyEngineHolder is now read through getEngine() rather than the engine property. I still need to look at the holder and its other callers so they all match. ThirdPartBleCallback needs the same renames, since BleCallbacks hands it every event that this handler does not consume. Any remaining callers of stopScan, applyScanMode and registerScannedDevice in ToyManager also have to move over.

A test should check several things. Connecting a toy seen during a search stops the BLE scan without posting SEARCH_STOP or SEARCH_CANCEL. After a connect success or failure, the scan runs again while a search is on or toys are pending, and stays stopped otherwise. A Bluetooth toggle reaches onBluetoothClosed or onBluetoothOpened. The connect result of a DX toy without a gatt entry disconnects it and is consumed.